When the incoming video frame size changes in only one dimension (width or height alone), the monitor keeps using its old display setup and renders incorrectly. Both the bitmap and YUV display paths should reinitialize whenever either dimension differs from the current one.

In the Monitor class, both frame paths decide whether to reconfigure the display by checking bIsDisplayFinished or whether m_width differs from width and m_height differs from height. One is the bitmap path, which reads the size from the bitmap. The other is the YUV path, which runs only when the buffer is non-null and the sizes are non-zero. Because the size check uses "and", a change in just one dimension slips through. For example, a stream might go from one resolution to another with the same width but a new height. In that case m_width and m_height are not updated, bIsDisplayFinished is not reset, and rendering goes on with stale dimensions.

The fix is to switch the comparison to "or" in both places, so that any size mismatch triggers the same reinitialization block. I'll keep the two paths consistent, since the comment in the YUV branch says it follows the same rule as the BMP path. When both dimensions change, the behavior stays as before. When the size is unchanged, nothing is reconfigured unless bIsDisplayFinished is set. A test should feed frames that change only the width, then only the height, through each path and confirm that the stored size updates and the display is reset.